The SMS verification presenter and its factory declare the two schedulers as `on.i`, an opaque type that says nothing about what the values are. The presenter's call chain uses the equally cryptic `n`, `j` and `m`. Readers cannot tell that these are the io and main schedulers wired through subscribeOn and observeOn. The factory should declare these dependencies with their real, readable RxJava type. That would make the wiring understandable and easier to maintain.

Right now the factory's `get()` casts `mainProvider.get()` and `ioProvider.get()` to `on.i`, and `newInstance` takes two `on.i` parameters that it hands straight to the presenter's constructor. Why the name is `on.i` is unclear. From how the presenter uses these values (an io scheduler and a main scheduler, passed to the subscribe/observe calls on the `postSmsVerification` result), they are RxJava `Scheduler`s. I'll import `rx.Scheduler` and use that type for both casts and both `newInstance` parameters. The argument order stays the same: distilledService, resourceUtils, main, io, themeUtils, commentAnalytics. So does the one-presenter-per-`get()` behaviour.

I could make a local alias or wrapper type, but that only moves the opacity somewhere else. Naming the library type directly matches how the other factories in this sweep are going, for example `zj.c_2` becoming `EventBus`. The factory can't change on its own. The presenter's fields and its `@Inject` constructor, with `@Named("main")` and `@Named("io")`, have to take `Scheduler`. Its chain should read `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `subscribe(...)`, or the signatures won't line up. The module that provides the named schedulers probably needs checking too, so it binds `Scheduler`. A bad binding would otherwise only fail at the cast with ClassCastException. A test should build the presenter through the factory with two `Scheduler` providers and confirm it constructs. It should also confirm that submitting runs the request on the io scheduler and delivers the result on the main one.